DatalogBuffer still imports and takes the old Timestamp and FileSource types. The rest of the datalog code is moving to timing.Timestamp and app.core.LogLocation. As it stands, the buffer cannot receive the log location or packet times that other classes now hand it. It should accept the same types so the package compiles consistently.

DatalogBuffer imports K5.Timestamp and app.core.FileSource, and its constructor takes a FileSource as its first argument. Several related types are changing. GaugeBuilder, its superclass, now takes a LogLocation source. KeyedEntry now implements DataHandler, whose onResult passes a timing.Timestamp straight into DatalogBuffer.writeBlock. FileWriter and DatalogGauge already take LogLocation. Keeping the old types in DatalogBuffer would leave mismatched signatures where KeyedEntry calls writeBlock and wherever the constructor forwards its source to super.

The change I intend is a type swap only. I will replace the two imports and change the constructor parameter to LogLocation. I won't add an adapter or overload, because nothing in the package should still hand it a FileSource. Callers that build a DatalogBuffer probably need a look to confirm they already pass a LogLocation. The remaining parameters (fileRef, timestamp, liveLogging and so on) stay as they are. A test should construct a DatalogBuffer from a LogLocation, feed a packet through KeyedEntry.onResult, and check the block is written with the given Timestamp.